Tests under the custom Robolectric runner can leak HTTP answers into the next test. A request one test starts may be answered after the next test's app is up. Then a late response, such as a "not logged in" error, acts on the wrong app and makes later tests flaky. Each test should finish only after its requests are answered.

Today the Lifecycle's afterTest clears DownloadService's static downloadReceiver and EventBus's defaultInstance, then hands off to super.afterTest. Nothing waits for network calls. The app's OkHttp client is shared across tests, probably held statically by AppNetworkManager, so a call that is running or queued when a test ends can finish inside the next test. Its callback then touches the new Application's state. A 10002 answer would log the next test's user out. The fix is for afterTest to poll until the shared client's dispatcher reports no running and no queued calls, before it tears down the receiver and EventBus.

I bound the wait at ten seconds so a hung call cannot stall the suite, and I sleep briefly between checks. An interrupt becomes an AssertionError. I don't cancel the calls because the client's callbacks may still expect to run. The idle check is a shared TestSupport helper, which lets login wait on it too. The Javadoc should mention this ordering. A test should show that a request started late in one test produces no effect in the next.